The RecyclerView adapters use parameter names that don't explain themselves: a boolean constructor argument called iShow that actually means "hide" or "read-only", and `int i` in onCreateViewHolder/onBindViewHolder. Rename them to match what they mean so the adapters are easier to read and harder to misuse. Behaviour must not change.

In PastureManageAdapter the constructor takes a boolean named iShow and stores it in the readOnly field. When readOnly is true, the edit and delete buttons are hidden on every bound row. So iShow means the opposite of "show", and the Javadoc has to explain the mismatch. onCreateViewHolder also names its view-type argument `i`. I'll rename the constructor parameter to readOnly, which gives `this.readOnly = readOnly`. I'll rename the onCreateViewHolder argument to viewType, and trim the Javadoc so it simply says readOnly hides the buttons. Renaming the parameter to match the field is better than renaming the field to iShow, because the field name already describes the behaviour.

The same pattern runs through the sibling adapters, so those change at the same time. In UserListAdapter iShow becomes hideManage, in ChildAccountAdapter it becomes hideLinear, and onBindViewHolder's `i` becomes position. Java parameter names are not part of a method's signature, so callers need no edits. The only risk is shadowing: every field write must keep its `this.` prefix. Existing tests of hidden-button and row-numbering behaviour should pass unchanged.